The view binding for the billing subscription tray does not build against the module's generated resource class. It refers to layout and view ids through names like `R$layout` and `R$id`, which do not match how the generated `R` class exposes them to Java source, so the binding does not resolve. It should refer to the tray's layout and its child ids in the normal resource form, so the module compiles and the tray can be inflated and bound. Inflation, binding and missing-view reporting should behave as they do today.

Right now `MmBillingSubscriptionTrayViewBinding` imports `com.torverel.billing.R$id` and `com.torverel.billing.R$layout` and uses them everywhere. The parent-attaching inflate path calls `inflater.inflate(R$layout.mm_billing_subscription_tray_view, parent)` and then `bind(parent)`. `bind` walks a labelled `missingId` block. For each child it sets `id` to an `R$id` constant, looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null. The children run from `button_cta` through `text_terms_of_service`. The logic is fine. The trouble is only the way the resource constants are named.

The generated resource class is `R`, and its layout and id groups are nested classes. From Java source you reach them as `R.layout` and `R.id`. The dollar form is legal as a source name, but nothing in the build produces a top-level class by that name, so these imports do not resolve and the binding cannot compile. I'll replace the two imports with a single `import com.torverel.billing.R;` and rewrite each reference as `R.layout.…` or `R.id.…`. Every identifier after the qualifier stays the same, so the layout name and each child id are unchanged.

I won't add local aliases or static imports of `R.id.*` to shorten the lines. They would hide which module's resources are in play, and they would make the file read differently from the other bindings. The plain `R.id.x` form is what a binding file normally contains, and it keeps this one easy to compare with its siblings. I'm also leaving the control flow alone. The comments in `bind` say that the check order decides which id the error reports, so the sequence of assignments must stay exactly as it is. The `option_view_first` comment notes that a view of the wrong type throws `ClassCastException` rather than taking the missing-view path. That still holds, because the type still comes from the assignment and none of that changes.

Other binding classes in this module probably use the same dollar-qualified imports, and each of them needs the same treatment. I still need to check any remaining references to `R$id` or `R$layout` across the project, including custom views such as `SubscriptionOptionView`, or the build will keep failing elsewhere. I should also confirm that the module's namespace is really `com.torverel.billing`, so that `R` resolves to the generated class and not to some other one.

A test should inflate the tray through the parent-attaching `inflate` and check that `getRoot` returns the parent and that every field is non-null. It should then remove the children and call `bind`, expecting the error to name `button_cta`, the first id checked. A case missing only a later child, such as `text_restore`, should show that the reported id follows the check order. Replacing `option_view_first` with a plain view should still produce a `ClassCastException`. Mostly, though, a clean compile of the module is the main thing to pin down.